The overlay-permission prompt still calls its own helper to open the system settings screen. Other screens, such as the service info flow, check overlay permission through a different helper. The prompt should send users to the permission settings through the same shared floating-window helper, so every floating-window permission path behaves the same way.

Today PermissionDialog handles the btn_open_setting click by calling QueueFloatingHelper.openPermissionSettings(context) and then dismissing itself. Meanwhile the presenter that decides when to show the floating guide is moving off FloatingUtils onto FloatingWindowHelper for its overlay checks. That would leave the dialog on a different helper class than the code that triggers it. I want the check and the settings jump to sit in one place, so the dialog should call FloatingWindowHelper.openPermissionSetting(context). That method name is singular, unlike the old one. I'll keep the order unchanged: open the settings from the stored context first, then dismiss, as the comment says.

I still need to confirm that FloatingWindowHelper really exposes openPermissionSetting with a Context parameter. I also need to check whether anything else still uses QueueFloatingHelper before it can go away. A test should show that tapping the settings button opens the overlay permission screen and closes the dialog, and that iv_close still only closes it.